The game-mode codes (10 for normal, 20 for reversed, 40 for timed) are written as bare numbers all over the app. RecordActivity passes them in the "typeGame" extra, and the chooser, help, game and records screens compare against them. Nothing ties these copies together, so a typo or a future renumbering could silently send a record screen to the wrong mode. The codes should come from one shared place that every screen uses, and the app should behave exactly as it does now.

Right now each button handler in RecordActivity builds an Intent for MyTopTenRecordsActivity or TopWorldRecordsActivity and puts a literal 10, 20 or 40 under the "typeGame" key. The receivers read that key with a default of 10, and they skip the item-click listener and change the score suffix only when the value is 40. The sending side and the receiving side agree only because someone typed the same digits twice. Comments elsewhere ("10 normal, 20 reversed, 40 timed") are the only description of the mapping.

I'll give Utils shared named constants, GAME_MODE_NORMAL, GAME_MODE_REVERSED and GAME_MODE_TIMED, and use them in every handler here. I'm not using an enum or a separate class, because the values travel as int extras and are used as switch case labels in HelpActivity. Compile-time int constants keep both of those working without any change to how values are passed. The numeric values must stay 10, 20 and 40, because GameRecord stores typeGame, and saved or server-side records probably depend on those numbers. The same replacement has to happen in HelpActivity, GameTypeChooserActivity, GameActivity, TimedModeActivity, GameOnlineActivity and both adapters. MyTopTenRecordsActivity needs the Utils import, and RecordActivity's imports need a look too. The timed-mode 60 in TimedModeActivity becomes a named duration constant as well. A test should check that each handler sends the expected code for its mode, and that the constants equal 10, 20 and 40.